The movie list screen, ShowBoxMoreMovieList, still imports several classes from older package locations. These are the list binding, the services database, the loading indicator and the app initializer. The other screens are moving to consolidated locations. This screen should resolve against the same shared classes so the project builds consistently.

Right now this activity imports bindings.ListBinding, database.ServicesDB, progress.LoadingIndicator and startup.AppInit. Sibling screens are being pointed at app.database2.ServicesDatabase, progress.LoadingDialog and d7.AppHolder, so those older imports probably no longer reflect where the real classes live. The list binding also needs to come from databinding.EpisodeListBinding. I don't yet know whether that generated binding exposes the same views this screen uses, so that needs a check.

I'll use import aliases, for example ServicesDatabase as ServicesDB and LoadingDialog as LoadingIndicator. That keeps every existing reference in the class body unchanged and avoids renaming usages across the file. It also matches how the other screens are handled. The risk is API mismatch: the aliased types have to offer the members this activity calls, such as the loading show/hide methods and the database accessors. The real check is that the project compiles and the screen still loads, paginates and shows progress.